The thumbnail-cycling helpers in the utils package are hard to read and maintain. The parameter that sets how often a fade or move animation repeats is named "infintyAnimation", which is misspelled and suggests an endless loop, not a count. The three chained runnables that swap thumbnails have dollar-sign names that say nothing about their role. Give these meaningful names so the code reads clearly. Behaviour must not change.

Today `fade` and `move` in CViewAnimationService take an int named `infintyAnimation`. They pass it straight to `setRepeatCount`, with repeat mode set to `Animation.REVERSE`. So it is really a repeat count. A caller may pass an infinite value, but the name is misspelled and misleading. I am renaming it `repeatCount` in both methods. This only touches the signature and one use in each body. Callers pass the value by position, so no call site needs editing.

The thumbnail cycle works like this. The service sets `originalThumbId`, then posts a runnable after `duration`. That runnable shows `thumbId1` and posts a second one. The second shows `thumbId2` and posts a third, which handles the next repetition. These are top-level package-private classes with unclear `$`-style names. I am naming them for what each does: CFirstThumbRunnable, CSecondThumbRunnable and CNextRepetitionRunnable. Each class renames its declaration and its constructor, and, where present, its `outer` field type and the `new` expression that creates the next step. I am keeping them as separate classes, not folding them into anonymous inner classes or one state machine. That would change structure and risk changing the timing of the chain, and I only want a rename.

I also need to check that nothing else in the project refers to the old class names, for example reflection or other helpers. The file names have to follow the new class names. No behaviour changes, so existing tests should pass as they are. A useful check is that a fade with a given repeat count still repeats that many times, and that the thumbnail sequence still shows original, then first, then second, across `repetition` cycles.